String resource IDs are reached through several holder classes spread across packages, such as StringIds in the Bluetooth common package and StringRes elsewhere. Screens and utilities should all read string IDs from one shared source, so that resources are found in a single place and stay consistent.

BaseUIUtil builds an alert dialog and takes the positive-button label from StringIds.btn_ok, imported from the bluetoothcommon package. Other screens such as actDiscovery, ImportListActivity and MainPageActivity move to StringResourceIds in the vibration common package. If this utility keeps pointing at StringIds, the old holder has to stay around just for it. I could keep StringIds as a thin alias over the new class. That would keep two names for the same thing, though, so I'd rather point this call directly at the shared class.

The change here is only the import and the btn_ok reference. The dialog keeps its message text and its no-op listener, and pressing the button still closes it. I still need to check that StringResourceIds actually defines btn_ok, and whether any other code still uses StringIds before that class goes away. A quick manual check should confirm that the dialog's OK button still shows the right label.